The hot-move request packets sent to port 5692 must carry protocol type 1. Today both builders take that value from a shared protocol constant, which ties this class to that definition. The packets should always go out as type 1, whatever that definition holds.

Both factory methods build a packet for TSState's current server on port 5692. One builds it from dataWriter's buffer and length. The other builds it from a 32-byte data array. Each then sets pPacket.protocolType from IProtocol.PROTOCOL_TYPE_HOTMOVE and calls setSyncCondition(true, 4000). The packet's type therefore depends on whatever that constant holds. Probably it either does not resolve cleanly or does not match the value 1 that the hot-move handling expects. I still need to look at IProtocol to confirm which.

I could fix the constant itself instead. But other code may rely on it, so changing its value there is riskier than settling it where the packet is built. I will assign 1 directly in both methods and leave the port, sync flag and 4000 timeout unchanged. Both methods must change together, or the two paths would tag packets differently. Any other place that still uses the constant needs a check. A test should build a packet through each method and assert that protocolType is 1 and the sync settings stay as before.